The Kings Coffee subscribe screen doesn't compile. It calls a close action and a content helper that no longer exist under those names, and the terms dialog relies on label helpers that aren't defined. The screen should build again using the current view-model actions, with the dialog text showing as before.

The subscribe composable is out of sync with its view model and the sibling content file. The close icon sends `KingsCoffeeSubscribeViewModel.Action.OnClickCloseScreen`. The scrolling body calls `nestedLayoutContent(onAction, data, locale)`. The companion file is moving from `UiAction` to `Action` and exposes an internal `Content(data, locale, onAction)`, so the close action has to become `OnClickClose` and the body has to call `Content` with matching parameters. I'm assuming `OnClickClose` exists on the view model's `Action`; that still needs checking.

In `DialogTermsAndConditions`, `acceptButtonLabel()` and `termsDialogText()` are unresolved. I could add small wrapper composables, but they would each wrap a single `Text`. Inlining `Text(stringResource(R.string.accept))` and `Text(stringResource(R.string.dialog_accept_terms_and_coditions))` is simpler, though I need to confirm those resources exist. The real test is that the module compiles. Beyond that, a UI test should check that the dialog shows both strings, that accept calls `onClickAccept`, and that the close icon dispatches `OnClickClose`.